The debug menu view model still depends on the old in-house `bindable` and `callbacks` helper packages. Those packages are being retired, so this class should rely on the project's current observable package and on standard RxJava defaults for its subscription callbacks, and keep behaving the same way.

Right now the class imports `bindable.ObservableValue` and `callbacks.DefaultCallbacks`. It uses `DefaultCallbacks.ERROR_HANDLER` and `DefaultCallbacks.EMPTY_ACTION` as the error and completion callbacks when it subscribes to `mapStateController.accessStore` to react to palette mode changes. Since those helper packages are going away, I'm pointing `ObservableValue` at `app.observable` instead. For the callbacks I'm using RxJava's own `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so no new wrapper is needed. `Functions` sits in an internal package, but the subscribe signature matches and the constants already exist.

One point needs checking. `ON_ERROR_MISSING` sends errors to `RxJavaPlugins.onError`, which can crash the app if no global handler is installed, and I haven't confirmed what the old `ERROR_HANDLER` did. I also still need to check that every other user of the old packages is migrated and that `app.observable.ObservableValue` exposes the same API. A test should confirm that palette mode changes still reach `onPaletteModeChanged`.